Several activities each carry their own copy of the same small routine that turns a server response into a ResultBO: it returns nothing for an empty response, and otherwise decodes the response and reads it as JSON. Some have it as a private or protected parse method, others as an inline ternary or if block. The copies should be consolidated into a single shared place, so that any change to how responses are decoded happens once and every screen stays consistent.

In InfoRequestActivity, a protected parse(String) returns null when TextUtils.isEmpty(response) is true; otherwise it calls ApiHelper.fromJson on RequestEncoder.decode(response) with ResultBO.class. Both onSuccess callbacks, in loadInfo and in the second request further down, call it and show a network error on null. BoBingMainActivity, RegisterFirst, GalleryDetailActivity and ZhiPutianDetailActivityNew hold identical copies, and Login, ShowPutianDetialActivityNew and ZhiPutianPostQuestionActivity inline the same logic. I'll add a static parseResult(String) to ApiHelper with exactly this behaviour, since ApiHelper already owns fromJson. That beats a helper on BaseActivity, which would not serve non-activity callers.

Because parse is protected here, subclasses of InfoRequestActivity might call or override it, so I still need to check them before dropping it. Afterwards the TextUtils and RequestEncoder imports may be unused. A test should confirm that parseResult returns null for null and empty input and yields the same ResultBO as before for a valid encoded response.